Any page loaded in the web view can send the account token refresh command and replace the stored access token. Only the account's own allow-listed pages should be able to do this, as is already required for the account login connect command.

Right now AccountSdkJsFunRefreshToken.handle only returns false when the activity is null. Otherwise it builds a ProtocolJsBridge from the uri and goes on to apply the token data, whatever page the command came from. I want to check the page first. I'll read the URL from the webView, treating a null webView as having no URL. If that URL is empty, or WebH5ModuleUtils.isUrlAllowed rejects it, I stop before the bridge is built. The allow-list helper already exists, and accountLoginConnect probably makes the same check, so reusing it keeps both commands consistent.

When I refuse, I'll return true rather than false. That way the command still counts as handled and does nothing, and it probably doesn't fall through to other handling. A refusal must not touch the stored token.

The test should refresh from an account page and check that AccountSdk.getAccessToken returns the new token. It should then send another refresh from an outside page and check that the token hasn't changed.